Loading a prop whose model has no AnimControl crashes while the asset is set up, because animation lengths are read unconditionally. Static props without animations should load normally with no cached lengths. Separately, empty search paths are not reliably recognised when resolving file paths.

Right now PropAsset fetches the AnimControl from the model and immediately calls getAnimationNames on it, and the comment even admits it assumes one exists. A plain static mesh has no such control, so getControl returns null and loading throws a NullPointerException. Instead of wrapping the whole loop in an if, I substitute an empty Vector when control is null. The loop then runs zero times, so the getAnimationLength call inside never touches the null control, and animationLengths stays empty. The comment needs rewording to match. Vector is probably already imported since searchPaths uses elementAt, but I'll confirm.

In the search path loop, searchPath == "" compares references, so an empty string that was built at runtime rather than taken from a literal falls through to the wrong branch. Switching to equals("") fixes that. A test should load a model without an AnimControl and expect empty lengths and no exception. It should also resolve a file with a non-interned empty search path and expect useInfo.getFullPath to be used.